The generated Parcelable wrappers for our response models (EnqueteResponse, its nested Enquete, Variation, EcItemResponse and others) talk to IdentityCollection through single-letter methods such as a and b. The same letter means different things depending on its arguments, so the identity bookkeeping that handles shared instances and loop detection cannot be read or reviewed. We want these wrappers and the collection to use names that say what each operation does. Parceling behaviour and the parcel layout must not change, because saved state and screen-to-screen passing depend on it.

Today the write side of each wrapper calls b(object) to look up an existing identity, writes that identity if it is not -1, and for -1 ("not seen yet") writes the result of a(object), which registers the instance and returns its new id. On the read side, a(int) asks whether an id is known and b(int) whether it is only reserved; if so, a loop exception is thrown. c(int) fetches the cached instance. a() hands out a fresh id, and a(int, object) stores an instance under an id. So a names four different operations and b two, and telling them apart means counting arguments.

I will give each operation its own name: getKey for the lookup, put for both registering forms, containsKey, isReserved, get, and reserve. These read like a map with a reservation step, which is what the code does. Overloading put for registering an object and storing under an id is acceptable because both add an entry. Keeping single letters with comments would leave every call site opaque, and a separate facade would add a layer for no gain. This is a rename only. The order of calls stays the same. The instance is still stored under nextId right after construction and before any field or nested reads, and again under the read identity at the end. The written fields and their order are untouched.

The renamed methods have to exist on IdentityCollection itself. Every wrapper sharing it must switch in the same step, or the build breaks. That covers EnqueteResponse, its nested Enquete, Variation, EcItemResponse, and probably EcItem and EnqueteItem too. I still need to check every caller of the old letter names. Nested calls, like EnqueteResponse reading its Enquete with the same collection, rely on the early store happening before the nested read.

A test should write a response whose nested objects appear once and read it back, checking field equality. It should also write the same instance twice and confirm that reading returns one shared object. Finally, it should confirm that reading an id that is reserved but not yet filled still throws ParcelerRuntimeException.